When a user takes a photo with the camera from the new-station submit screen, the photo sometimes never shows up. While the camera app is in front, Android may destroy our screen, and when it comes back the app has lost track of where the captured photo was saved. The photo should reliably reach the form after the camera returns, on this screen and on the other submit screens that take photos.

In the `NewStationSubmit` fragment, `mPhotoUri` is only a field. The take-photo action sets it to the file the camera should write to, and the result handling reads it back. If the system destroys the fragment and its activity while the camera is open (low memory, or "don't keep activities"), the fragment is rebuilt with that field null, so the captured picture is lost. To fix this I will write `mPhotoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I could persist it in preferences or rebuild the path from a fixed name instead, but the instance-state bundle is the standard lifecycle hook and clears itself afterwards. A `Uri` is Parcelable, and a null value round-trips as null.

I give this fragment its own key, "new_station_photo_uri", so it cannot collide with other fragments that save their URI in the same activity. Every other submit screen that captures photos (the activities and fragments) gets the same save/restore. The comment in the upload thread claims `mStation` is reused across submits. I'll check the submit path, and if it does build `mStation` fresh each time, so that `attachList` starts empty, I'll reword the comment to say so. To test, enable "don't keep activities", take a photo from each screen, and confirm the photo appears on return.